In the Agora KTV singing screen, pausing a song stops the accompaniment and the vocal track, but the voice recorder keeps running. Whatever the singer says or hums during the pause is captured and scored as part of the take. Pausing should hold the recording too, and resuming should continue it. Separately, when saving a finished take fails or returns, the score/wait dialog stays on screen. It should close on success, on failure and on error alike.

Right now the pause handler in AgoraKTVActivity pauses mMediaPlayer and yuanshengMedia, stops the lyric handler and pauses scroolAnimator. The resume branch re-syncs yuanshengMedia to the accompaniment's position and restarts both players. mRecordHelper is never touched, so it keeps recording straight through the pause, and the audio that reaches the scorer no longer lines up with the song. The fix is to call mRecordHelper.pause() next to the player pauses and mRecordHelper.resume() after the players restart. I'd rather pause than stop and restart, because a restart would split the recording into pieces and the upload at the end expects one continuous file. The sibling KsongXqActivity has the same gap and gets the same treatment through its recordManager, so both screens behave alike.

The second problem is in the save flow. The fail callback, onSuccess and onError all call hideDialog(), but that only closes the loading dialog, and mDialogs stays open. Each of the three paths needs mDialogs.dismiss() as well. That way a failed save leaves the user on the screen with no stale dialog, and a successful one closes it before the result screen opens. The comment in onSuccess that mentions the single wait dialog also needs updating. A test should press pause and check that the vocal player has stopped and the recorder state is PAUSE. Then it should press pause again and check that the vocal player is playing and the recorder is back to RECORDING.